When two summary screens for different items are open at once, returning to the earlier one leaves it acting on the pid of the later one. Each summary screen should act on its own item whenever it is in front, so it does not silently work with the wrong record.

Today `pid` lives in the companion object of ShSummaryAty, so every instance of the screen shares it. The comment says `initView` sets it from the intent. `initView` appears to be the method that calls `getPresenter()?.getList(this, pid)`. Opening a second instance overwrites the value. When the user backs out to the first one, `pid` still holds the second screen's id, and whatever reads it from then on, such as the item-click handler in `setListener` or the other screens that receive it, probably gets the wrong item.

Making `pid` an instance field would be cleaner. But other classes probably read `ShSummaryAty.pid` directly, and I'd need to find and change every one of them. Instead I'll reassign `pid` from `intent.getStringExtra("pid")!!` in `onResume`, so whichever instance comes to the front restores its own value. The `!!` throws if the extra is ever missing, which `initView` probably already assumes. A test should open two instances with different pids, return to the first, and check that the pid it passes on is its own.